Leaf particles in the live wallpaper are not centered on their spawn point. Every leaf type is offset by the first leaf's width and the second leaf's height, no matter which texture it actually uses. When the leaf images differ in size, leaves of the second and third types appear shifted from where they should spawn. Each leaf should be centered on its spawn point using its own texture's dimensions.

Right now the particle-creation code picks a texture region by pType: "1" uses mLeafRegion1, "2" uses mLeafRegion2, and anything else uses mLeafRegion3. It then builds a Sprite at X minus half a width and Y minus half a height. All three branches compute that offset as mLeaf1.getWidth() and mLeaf2.getHeight(). This looks like a copy-paste slip. Type 1 gets the wrong height, type 2 gets the wrong width, and type 3 gets both wrong. Whenever the leaf textures differ in size, the sprite's top-left corner is computed from someone else's dimensions, so the leaf lands off its intended center.

The fix is to make each branch use its own mLeafN for both width and height. The deepCopy of the region and the vertex buffer manager stay as they are. I could hoist the offset into a shared helper, but keeping the existing per-branch form is the smallest, clearest correction. The fallback branch handles every unrecognized type, so it must use mLeaf3 to match mLeafRegion3. Nothing else needs to change.

A test should spawn each leaf type at a known X and Y. It should check that the sprite's position equals that point minus half of the matching texture's own width and height, using textures of different sizes so any mix-up shows.